DiscoverParentTest and SchoolJobsTest set up the Shenzhen location by calling DiscoverTest's static @BeforeClass/@AfterClass methods by name. Each class copies those hooks. The location setup should be one shareable class-level fixture that sets the properties before a class's tests and always clears them afterwards.

Right now DiscoverParentTest has its own static inShenzhen and located methods, annotated @BeforeClass and @AfterClass. They just delegate to DiscoverTest.inShenzhen() and DiscoverTest.located(). Those set and then clear the baidu.location.* system properties. So DiscoverTest's lifecycle hooks double as a helper library, and each consuming class has to repeat the pair of hooks. If a class forgets the after half, the properties leak into later test classes.

I'm turning the setup and teardown into one ExternalResource, IN_SHENZHEN, in DiscoverTest. before() sets city, lat, lng, province and district, and after() clears all five. DiscoverTest, DiscoverParentTest and SchoolJobsTest each expose it through a public static final @ClassRule field. I use a class rule rather than keeping the static-method calls because the setup and cleanup stay paired in one object. The AfterClass/BeforeClass imports go, and ClassRule and ExternalResource come in. The existing tests that rely on the Shenzhen location should still pass unchanged. The properties should be gone once a class finishes.